Fragment wrappers currently build their context wrappers directly with a constructor call, in onAttach-time setup and in onGetLayoutInflater. Creation should go through one shared factory, so every fragment gets its wrapper the same way and any later change to it applies to all fragments.

Right now Hilt_TicketTypeFilterFragment builds its wrapper by calling `new ViewComponentManager.FragmentContextWrapper(...)` in two places. The first is the one-time setup guarded by `contextWrapper == null`, which wraps `super.getContext()`. The second is onGetLayoutInflater, which wraps the inflater fresh on every call. Sibling fragments such as SegmentsFragment, FilterContainerFragment and AddPrinterManualFragment repeat the same pattern. Because the constructor is hardwired, nobody can centralize or vary how wrappers are created. I'll route both sites through `FragmentComponentManager.createContextWrapper` and use fully qualified names, which keeps the imports unchanged.

The contextWrapper field is typed as FragmentContextWrapper, so that assignment needs a cast. The factory probably returns a broader context type. In onGetLayoutInflater the cast isn't strictly needed, since LayoutInflater.from takes any Context, but I'll keep it for consistency here. The guard and the getContext-fix flag stay the same. Other generated fragments need the same edit. A test should check that the factory returns a FragmentContextWrapper for both context and inflater inputs, because a failed cast would crash at attach time.